Paying a supplier debt from the debt payment screen records the payment against the debt, but the money never shows up anywhere else. It is not tied to the open shift's drawer, it does not reduce the store balance, and the chosen payment method is kept only as text. As a result, end-of-shift cash counts and balance reports overstate what is on hand after a debt is paid. A debt payment should come out of the current shift and the store balance, the same way money comes in when a supplier return is refunded.

Right now `pay` builds a `SupplierDebtPayment` with the amount, method name, notes and the session user, hands it to `repository.payDebt`, and returns the id. No shift is attached, `paymentMethodId` is left unset, and nothing is written to the balance movements. So a cash payment to a supplier is invisible to the drawer and to the store balance. The receiving side is getting the same treatment: it looks up the current shift through `ActiveShiftHelper.activeShiftId(..., DrawerTarget.Current)` and records a negative "PURCHASE" movement for whatever is paid up front.

I'll follow that pattern instead of inventing another path. I resolve the shift once and stamp it on the payment. I resolve the method's id with `paymentMethodDao().getByName(method)`. Then, after `payDebt` returns the id, I record a movement of -amount via `BalanceMovementRecorder` with reference type "supplier_debt_payment", that id, the shift, the user and the supplier's name. The movement has to come after the insert so it can point at the payment row. The screen's chip label also needs to match a stored method name, which is why "Transfer" is becoming "Transfer Bank". Otherwise the id lookup probably returns null for transfers.

Edge cases follow. With no open shift, `shiftId` may be null, and the movement should still be recorded. An unknown method name leaves the id null rather than failing. If the supplier lookup misses, the name is null. A test should check that one payment produces a payment row carrying the shift and method id, plus exactly one movement of -amount linked to that payment id.